In the straw-burning form's administrative-area picker, the value returned by getAdCode is held in a local named `ad`, while the same picker in the main fill-form screen calls its copy `index`. Neither name says it is a region code. Both should use one clear name so readers don't mistake it for a list position.

In onOptionsSelect, the three selected positions go to AdministrativeJsonAnalysisUitls.getAdCode, and the result is stored in a local `ad`. Then getAdNameList fills selectOptionsStr1–3, the joined text goes into tvFillFormAdministrativeArea, and the local is assigned to townCode. The FillFormFragment picker does the same thing but names its local `index`. Its handler receives options1–3 as positions, so `index` suggests the value is a position when it is an administrative code. Two different names for one concept also make the duplicated handlers harder to compare.

I'm renaming the local to `regionCode` in both fragments. I'm keeping the name townCode because it is a field, probably read elsewhere when the form is submitted, and renaming it would spread beyond this cleanup. The local is only used inside the handler, so there are no other references to update. The set of statements and their order are unchanged, so townCode and the displayed text come out the same. No new test is needed beyond checking that selecting an area still fills both of them.